This helper class reaches into the internal packages of kotlinx-datetime and kotlinx-serialization-cbor for ParseException and CborDecodingException, which are not public API and can change without warning. It also leans on a catch-all StringUtils for error and builder helpers. The remembered composition context is typed as ParentContext, the protobuf message type, which is confusing and wrong. The class should depend only on the project's own clearly named types, with identical runtime behaviour and messages.

Right now UiHelpers2 imports ParseException and CborDecodingException from kotlinx internal packages. The node-coordinator and owner lookups throw whatever StringUtils.illegalState builds, and cborDecodingError builds its text with StringUtils.builderOf. The layout-node composable helper stores the result of CompositionContexts.rememberContext in a ParentContext variable. ParentContext is also the type used for protobuf default instances in LazyField, MessageParser and RawMessageInfo, so a composition context and a message share one type.

The project now has its own CborDecodingException, a subclass of SerializationException, and its own ParseException, an IllegalArgumentException. I drop the two internal imports so the names resolve to those classes, probably from the same package; I still need to confirm that. The only thing I keep from kotlinx is the public SerializationException. rememberContext now returns CompositionContext, which holds the locals, so the local variable takes that type. I cannot cast back to ParentContext, since CompositionContext is a final class unrelated to it, and the old type would keep the two concepts tangled anyway. The IllegalStateException factory belongs with Failures, next to report. The builder helper belongs in StringBuilders with the other builder utilities. StringUtils stops being a dumping ground. Any other callers of the old StringUtils helpers, and wherever the context is passed on, still need a look.

Behaviour must not move. The messages "Cannot obtain node coordinator. Is the Modifier.Node attached?" and "This node does not have an owner." stay exact. cborDecodingError still produces "Expected " + str + ", but found " plus the byte's two hex digits. Tests should pin those strings. They should check that the CBOR error is still a SerializationException. They should also check that rememberContext hands back the same CompositionContext across recompositions at one position.